The data parsers are split across two XML element models: some take the protocol package's reply and query element types with their own per-type value helpers, and others take the xml package's node type. The weather parser still takes the protocol reply element. So a node produced on the xml side cannot go straight into it, and maintainers must learn several helper APIs with different method names for the same job. The weather parser should accept the shared xml node type, reading values through the shared helpers, with the same field mapping and offset behaviour as today.

Today WeatherParser has three static entry points: parseCurrentConditions, parseDetailedConditions and parseForecastDay. Each takes a ReplyElement from com.jalnetec.protocol. Each reads values with DecimalValues.get, LongValues.get or StringValues.get, and every read is guarded by node.contains on the element name. The field mapping is unusual. Temperature goes into confidence, dew point into pitch, wind gust into roll, and sunrise into shortName. The Javadoc tells callers to read the fields by that mapping, so it must survive untouched. The utc-offset branch reads a string, trims it and treats null as 0. Text such as "5:30" still throws NumberFormatException.

The problem is not in the weather logic but in the types around it. The codebase carries ReplyElement, QueryElement, ParsedElement and ProtocolElement. Each has its own family of helpers, and their method names disagree: get, getValue, getString, getLong, getOptionalValue, getOrEmpty. SearchDataCodec, RouteSegment, FileSetStatusRequest and RouteStateEvent are all moving to XmlNode with ElementUtil. WeatherParser has to follow, or a caller holding an XmlNode cannot use it.

I want a mechanical one-to-one swap. ReplyElement becomes XmlNode, DecimalValues.get becomes ElementUtil.getFloat, LongValues.get becomes ElementUtil.getLong, and StringValues.get becomes ElementUtil.getString. The code invites a tidier option, since ElementUtil.getString has a form that takes a default, and SearchDataCodec uses it. With it I could drop the contains guards. I am keeping the guards. They mean an absent element leaves the field at whatever the new LocationSample, SensorSample or TrackSummary already holds. A default-valued getter would overwrite that value, which changes what callers see for missing elements. The guards also keep the numeric getters away from absent names, whose behaviour I would otherwise have to reason about.

There are a few edge cases I still need to check. First, whether ElementUtil.getFloat returns the same primitive type that DecimalValues.get did, and whether it assigns to fields like confidence, accuracy, pressure and the gravity and accel fields without a narrowing that loses precision. Second, whether ElementUtil.getLong handles malformed text the way LongValues.get did. Third, whether XmlNode.contains checks the same thing ReplyElement.contains did, child elements or attributes; every guard depends on it. Fourth, whether ElementUtil.getString can return null for a present-but-empty element, since the offset branch relies on null mapping to 0.

Beyond this class, every caller of the three parse methods must now pass an XmlNode. That probably means the reply-handling code that extracts the current, detailed and forecast nodes, and it still needs a look. The protocol-side imports go away here. Whether the protocol helper classes can be deleted depends on the remaining users elsewhere, which also need a check.

A test should build an XmlNode carrying every element name each method knows. It should then assert each value lands in its documented field: temperature in confidence and bearing, utc-offset in the count and sampleCount, and moon-phase in sequence. It should check that a node with no children yields an object whose fields keep their defaults. For utc-offset, " -5 " should give -5, and "5:30" should still throw NumberFormatException. A fractional value such as a pressure reading should come through with the precision the field held before.